Screens that get data from a presenter do not agree on the name of the callback that hands them the loaded model. This special-topic screen uses one name, and the magazine screens use another. That makes the shared presenter contract hard to follow and easy to implement wrongly. Every such screen should receive its result through one common callback name. This screen should also open the news detail and web pages the standard Android way rather than through a custom helper. What the screen shows, and the extras it sends when opening other screens, must stay the same.

Today this activity overrides handleResponse(BaseModel). RefreshNewsPresenter calls it after onCreate has asked for the topic with getSpecialTopicInfo(topicId). The method ignores any non-zero cd. When cd is 0 and the message is a SpecialTopicInfoModel, it fills the header, the jump link, the game grid and the news list, and it stores topicInfo for later clicks and sharing. The magazine activities override onResponse for the same purpose. There are two names for one role, and the interface each activity overrides has to match whichever name it uses.

I am moving all of them to onModelLoaded. A single callback name makes the presenter contract read the same everywhere. I prefer renaming outright over keeping the old name as a forwarding method. A forwarding method would leave two entry points, and the inconsistency would survive. Because the method carries @Override, the build will catch any screen or interface I miss, provided the view interface declares the new name. I still need to check that interface and every other implementer. Several comments in this file name handleResponse: the header comment, the note on topicInfo, the comment before initGameRecycler, and the comment beside the presenter call. They need to say onModelLoaded so they stay accurate.

openNewsDetail and openWebPage currently go through launchActivity. I am switching them to the platform startActivity. The intents stay as they are: news_id for the detail screen, and web_url plus a fixed web_type of 2 for web pages. ChooseMagazineActivity is also moving from showProgress to showLoading and adding hideLoading. This screen uses neither, so nothing here depends on that change. I should still check whether anything else in this activity relies on launchActivity doing extra work before starting a screen.

A test should show that a SpecialTopicInfoModel with cd 0, delivered through the new callback, populates the header and both lists and sets topicInfo, so sharing becomes possible. A non-zero cd should leave the views untouched and show no toast. Tapping a news item should start NewsDetailActivity with the right news_id. Opening a web page should pass web_url and web_type 2.